When auto-play is turned on inside a scenic area and the auto-play request comes back as a success but with no body, the auto-play strategy ends up without a scenic to play for. It should instead fall back to the scenic the user is currently viewing, so that auto-play keeps working for that scenic rather than silently breaking or crashing. A test should cover this case.

The test drives the real flow. It stands the location inside the scenic, opens scenic "s1001", waits until the view model says the user is in the area, taps the location-play button and waits for strategy type 5. The auto-play strategy then handles the scenic-id answer through handleAutoScenicId, which takes the bean from the request's success callback. When the server returns success with an empty body, that bean is null. The current handler probably dereferences it, or sets autoPlayScenicId from it, which leaves the field null or throws.

The fix belongs in ScenicAutoPlayStrategy. When the bean is null, or probably when it carries no scenic id, handleAutoScenicId should keep the scenic id the strategy was started with. Guarding only in the network callback would leave the strategy's own entry point fragile, so I'm putting the guard in the handler itself. I need to check that the strategy already holds the opened scenic's id when it is created. If it doesn't, that id has to be passed in when AudioCoordinatorManage or AudioService sets strategy type 5. A non-null bean whose id is empty should probably be treated the same way as null, and that still needs a look.

The test reaches into AudioService's private strategyPlayer by reflection, casts its getAudioPlayStrategy() result to ScenicAutoPlayStrategy, and calls handleAutoScenicId(null) directly, which is what the success path hands over. It then reads the private autoPlayScenicId by reflection and asserts it equals "s1001". That pins the fallback without depending on the real server's behaviour. handleAutoScenicId has to be reachable from the test, so its visibility may need to change.